The conteo capture panel file no longer compiles. Its capture row and its preview sample data still pass arguments by names that the product thumbnail, the tag component, the capture model, the product search model and the conteo UI state objects apparently no longer accept. This breaks the build for the whole module and leaves the capture panel previews unusable. I want the file to build again against the current shapes of those components and models, with the row and all the previews behaving and showing the same content as before.

Right now `FilaCaptura` calls `ProductoMiniatura(nombreProducto = nombre, fotoUrl = thumb)` and builds the warehouse tag with `SubtleTag(text, container, onContainer)`. Below that, the preview helpers build sample objects. `capturaEjemplo` fills `unidadPresentacionAbreviatura`. `productosCapturaEjemplo` passes `codigoBarras` to `ConteoProductoUi`. `estadoCapturaEjemplo` sets `mode` and `sesionId` on `ConteosUiState`. Every `ConteoCapturaState` preview sets `sesionId`. These are all named arguments, so once a declaration renames its parameter the call stops compiling. That is probably what happened across these types: the conteo flow seems to have moved from "sesión" to "conteo" naming, and the shared UI pieces adopted more conventional parameter names.

The fix is to follow the current declarations rather than change them back. For `SubtleTag` I use `containerColor` and `contentColor`, which match the usual Material naming. On the models, `codigoBarras` becomes `codigo` and `unidadPresentacionAbreviatura` becomes `unidadAbreviatura`. On the state objects, `mode` becomes `pila` and `sesionId` becomes `conteoId`. Restoring the old names in those declarations would ripple into every other caller that has already moved, so adapting this one file is the smaller and more consistent change.

`ProductoMiniatura` needs a different treatment. I plan to call it positionally with `nombre` first and `thumb` second instead of guessing its new parameter names. That only works if the declaration takes the product name as its first parameter and the photo URL as its second, both nullable-compatible with what I pass. I still need to check this against the declaration. If the order differs, or a defaulted parameter sits between them, the positional call could compile and still put the URL in the name slot, and the compiler would not catch it for two strings.

There is a related point on `capturaEjemplo`. The sample sets `presentacionNombre = presentacion` and now `unidadAbreviatura = presentacion`, while `unidadBaseAbreviatura = unidad` stays separate. I need to confirm that `unidadAbreviatura` on the capture model really means the presentation unit and not a duplicate of the base unit. Otherwise the preview would show misleading labels, although it would still compile. The renamed `pila` on `ConteosUiState` still takes a list of `ConteoPanelMode`, and I keep it as `listOf(ConteoPanelMode.CAPTURA)`. This suggests the panel mode is now modelled as a navigation stack. Nothing else in these previews should need to change for that.

The other preview fixtures keep their values exactly: the `CNT-0007` code, id 7, the sample products 101 to 103, the sample warehouse and the query and error strings. Only the argument labels change. All six `ConteoCapturaState` previews need the same `conteoId` rename, including the one-line empty preview, so I have to catch every occurrence and not only the multi-line ones. Other files in the conteo feature that still use `sesionId` or `codigoBarras` probably need the same treatment, and I'll search for them.

The real check is that the module compiles and the previews render. Beyond that, a useful UI test would render `FilaCaptura` with a known name and thumbnail URL and assert that the name text appears. That would catch a swapped positional argument to `ProductoMiniatura`. A second test would assert that the warehouse tag appears only when `bodegaNombre` is not blank, which the row already enforces through `takeIf { it.isNotBlank() }`.